In ResourceLoader, the parameter that selects which data resource to read has a different, misleading name in each method. loadData and loadStringArray call it actCode, which suggests it only concerns actors. isLoaded calls it aInt, which says nothing. In loadStringArray, the ByteArrayInputStream is named output even though it is an input. Anyone reading the loaders has to work out that these all mean the same resource code. I want the naming to be consistent and descriptive across these methods, with no change at all to which resources are read, how they are parsed, or what is logged.

All three methods take an int that picks a data file. loadData and loadStringArray both build the path from "/res/", the folder name from ResourceUtil.getFolderName(4000), "Data", and the int, and then switch on that same int to decide which tables to fill. isLoaded switches on the same kind of value to report whether a table such as BattleHero.frameCoords is already set. The comments already call it a "code" ("Code 4 counts as loaded…", "Code 1 counts as loaded…"). Yet the parameter is actCode in two methods and aInt in the third. actCode also reads as actor-specific, which is wrong for loadStringArray, where case 7 loads GameCanvas.dialogTexts. In the same method, the ByteArrayInputStream wrapping the buffered bytes is called output, which reverses its direction.

I'm renaming the parameter to code in all three methods so it matches the wording the comments already use. I'm renaming output to bytes because it holds the resource's bytes read into memory. I considered a longer name like resourceCode or categoryId, since the loadData comment says "category ID". The comments consistently say "code", though, and a short name keeps the long StringBuffer path expressions readable. So code is the better fit.

This is a local rename of parameters and a local variable, so callers are not affected: Java call sites pass arguments by position. Every use inside each method has to be updated together, and it's easy to miss one. The uses are the isLoaded(code) guard inside loadData, both path constructions, all three switch statements, the " id=" part of the error message in loadData, and, in loadStringArray, the assignment of bytes, the DataInputStream wrapping it, and bytes.close() at the end. The printed text stays exactly the same; only the variable it appends changes name. There are other unused-looking locals, such as count. I'm leaving them alone so the change stays purely about naming and behaviour can't shift.

No new test is really needed beyond confirming that it compiles, which will catch any missed reference. If there are existing loader tests, they should still show that loadData skips a code whose table is already set, and that code 2 is read again on every call. They should also show that loadStringArray fills dialogTexts for code 7 only when it is null.